The device screen's fragment casts itself to a lifecycle owner every time it subscribes to view-model data: device state, temperatures, print progress, popups, errors, firmware updates and more. The fragment already is a lifecycle owner, so each cast is redundant. The build reports a "no cast needed" warning at every one of these call sites, which buries real warnings, and the casts make readers wonder whether something unusual is going on. Please remove this noise so the file compiles cleanly. Every observer must keep the same owner and behave exactly as it does now.

Today `initDataMonitoring` and `initDeviceMonitoring` subscribe to a long list of LiveData fields on the view model. These include `deviceState`, `offline`, `camera`, `ledLight`, `dryOn`, `material`, the nozzle and hot-bed temperatures and their set points, `chargeInOutBean`, `inspectionState`, `preparePrintBean`, `unbindBean`, `popupBean`, `abnormalBean`, `updateBean`, and the print fields from `printState` through `printSpeedUp`. Each call passes `this as LifecycleOwner` as the owner. `DeviceFragment` extends `BaseKotlinFragment`, which is probably an androidx `Fragment` underneath, and that type already implements `LifecycleOwner`. The cast is therefore an upcast that can never fail and does nothing at runtime. Kotlin flags it as "No cast needed" at every site.

The cause is simply unnecessary code. Perhaps the base class was once less clearly typed, or the casts were written defensively, but the reason is unclear and does not matter now. The warnings pile up in the build output and make it harder to notice warnings that point to real problems. The casts also suggest to a reader that `this` might not be a lifecycle owner, which is misleading.

My plan is to pass `this` directly at every observe call and then drop the `androidx.lifecycle.LifecycleOwner` import, which becomes unused. Before removing the import, I still need to confirm that nothing else in the file names `LifecycleOwner`, for example a parameter type or a property elsewhere. If something does, the import stays. I also need to confirm that `BaseKotlinFragment` really is a `LifecycleOwner` subtype and not just something that happens to expose a lifecycle. The compiler settles this: if the bare `this` compiles against `LiveData.observe(LifecycleOwner, Observer)`, the type is right. Overload resolution does not change, because the static type of `this` is more specific than before but still only matches the same `observe` signature. The trailing lambdas still convert to `Observer` in the same way.

There is an obvious alternative. Since these are fragment observers, the code invites switching the owner to `viewLifecycleOwner`, and lint often suggests exactly that. I am deliberately not doing that here. It would change when observers are attached and removed relative to the view's creation and destruction. That is a behavioural change, and it deserves its own look at how `initDataMonitoring` and `initDeviceMonitoring` are called and whether they can run more than once per fragment instance. Keeping the owner identical means this cleanup cannot alter which updates arrive or when. That matters for the bodies, which have many subtle rules: `mJump` suppressing `printSpeedUp` updates, `offline` pushing "0" into the device state, and the first deciding item winning in `chargeInOutBean`.

No edge cases in the observer bodies are affected, because none of the bodies change. Null and empty checks, the percentage thresholds for `dryOn` and `material`, the ".gcode" stripping and the base64 cover handling all stay as they are. The only other thing I need to check is that no other call site in this file still uses the cast. I should make the file consistent rather than leave a stray instance.

Since the change cannot alter runtime behaviour, there is little for a unit test to pin down beyond what compilation already proves. The meaningful checks are these: the module builds with the "No cast needed" warnings for this file gone, no new unused-import warning appears, and a quick run of the device screen still shows live state. Temperature text, print progress and the offline transition should update as before, which confirms the observers are still registered against the same owner.